In SyncDBAdapter, four methods (addJSON, getLastActivity, getClasses and updateJson) name their app identifier parameter APP_UID. That all-caps name looks like a static constant, not a method argument. It also doesn't match the column it is stored in, which the class calls KEY_APP_KEY. Anyone reading or reviewing these methods has to stop and check whether APP_UID is a field or an argument. Please give the parameter a conventional name that matches the column, in both the signatures and the Javadoc, without changing what any of these methods do.

Four protected methods in this adapter take the app identifier as a parameter spelled APP_UID. addJSON puts it into a ContentValues under KEY_APP_KEY. getLastActivity and getClasses pass it through String.valueOf into the selectionArgs for a "= ?" match on KEY_APP_KEY. updateJson first rejects it with TextUtils.isEmpty and then places it first in the where array, ahead of classUID. In every case the value is only bound or stored. It is never treated as anything but a plain local argument, so the name is the only thing wrong with it.

The problem is readability. In Java, upper snake case signals a static final constant. A reader who sees APP_UID inside a method body could reasonably go looking for a class-level constant before realising it is the argument. The value also lands in a column the class names KEY_APP_KEY, so "UID" in the parameter and "app key" in the schema describe the same thing in two vocabularies. Naming the parameter appKey fixes both issues. It follows the lowerCamelCase convention already used by classUID and lastDateUTC, and it lines up with KEY_APP_KEY, so the link between argument and column is obvious at the cv.put and selection sites.

I considered appUID instead, since the Javadoc prose says the parameter "takes the 'UID' for the app". That would fix the casing but keep the mismatch with the column constant. The schema name is the more stable reference point, so I'm going with appKey. I'll leave the descriptive Javadoc sentences alone and only change each @param tag, so the tags still name a real parameter. Javadoc tooling and IDEs flag @param entries that don't match a parameter, so each tag has to be updated together with its signature.

Behaviour must not move at all. The isEmpty guard in updateJson still returns false for a null or empty key, before open() is reached. String.valueOf still turns a null key into the string "null" in the two query methods, as the existing comment in getLastActivity describes. addJSON still swallows errors and inserts a fresh row each time. The where array in updateJson keeps its order, key first and class second, which has to keep matching the placeholder order in its selection string. I'll rename only and touch none of that logic. I also need to make sure no other use of APP_UID in these method bodies is left behind, because a missed occurrence would either fail to compile or, worse, bind to some other symbol of that name if one exists in scope. I'll check for that.

Nothing outside the file should need to change. Java call sites pass arguments by position, so callers of these protected methods are unaffected by a parameter rename. Subclasses overriding them can keep their own parameter names. I'll still search the project for any documentation or comments that quote APP_UID as the parameter name of these methods and bring them into line.

For tests, the aim is to show the rename is purely cosmetic. A round trip through addJSON and getLastActivity for a given key and class should return the stored date. getClasses should map each class UID to its date for that key. updateJson should return false when the key or class is empty and report success when a matching row exists. If those checks behave the same before and after, the rename has not altered anything observable.